The launcher's ad code calls the ad it holds an "interstitial", but the ad it loads and shows is a rewarded one: showing it reports a reward item back through a reward callback. The helper that only attaches the full-screen listener is named as if it displays the ad, which misleads anyone reading the load path. The field, its listener, and that helper should be renamed so they say what they are: a rewarded ad and a method that only listens to it. Behaviour must stay exactly the same, with no change to loading, showing, or reward reporting.

Right now the class holds a `d3.b_2` in a field called `interstitialAd` and an `l_2` in `interstitialListener`. `showAd` passes the held ad to `c` along with an `r_2` whose `a` method receives a `d3.a_2` reward item. So this is a rewarded ad, not an interstitial. `isAdLoaded` reports whether the field is non-null. `loadAd` returns early when an ad is already held or when `adRequest` is still null. On a successful load it stores the ad and calls `showInterstitial`.

The misleading name is the real problem. `showInterstitial` does not show anything. It builds the full-screen listener, whose `b` callback clears the field and reports reward 0 to any pending `rewardCallback`, and then attaches that listener with `b` on the ad. A comment next to the call already has to explain that it "does not display the ad". Those two facts are the whole reason for the change: the type is rewarded, and the method only listens.

I'm doing a pure rename and not restructuring anything, for example folding the listener setup into the load callback or removing the comment. That keeps the risk close to zero. I'll rename the field to `rewardedAd`, the listener to `rewardedAdListener`, and the method to `listenToRewardedAd`. Every read and write moves with them:
- the null check in `isAdLoaded`
- both checks in `showAd`: the one off the main thread and the re-check inside the runnable, which exists because the dismiss or failure listener can clear the field in between
- the guard in `loadAd`
- the failure and success branches of the load callback
- the clearing in the listener's `b`
- the final attach call

All of these are private members, so nothing outside the class should reference them. I still want to grep the project for any reflective or string-based use and for stale "interstitial" mentions. The `PlatformServices` methods (`isAdLoaded`, `showAd`, `loadAd`) keep their names, so callers are untouched.

Edge cases are exactly the ones that exist today:
- showing with no ad held reports reward 0 right away
- the main-thread re-check covers a dismissal racing the show
- a failed load leaves the field null so a later `loadAd` can retry
- a dismissal with a callback still pending reports 0

The rename must not change the order of assignment before attaching the listener. The listener attach dereferences the field, so the assignment in the success branch has to stay first.

For tests, the existing behaviour should pin it down:
- `isAdLoaded` is false before a load and true after a successful load callback
- it becomes false again after the dismiss callback `b`
- `showAd` with nothing loaded calls `onReward(0)` synchronously
- dismissing with a callback pending yields `onReward(0)`

A successful build after the rename is itself the main check that no reference was missed.